Several paths in KeyManager fail silently or leave things open. When signing with a wrong PIN, the user sees a toast but the listener never gets onSignResult, so callers wait forever. The same happens when encrypting with the bundled public key fails: the exception is swallowed and no result is ever delivered. RSA objects loaded only to check a PIN, or that give no public key, are never closed. The public key file can also be read only partly, since a single read is assumed to fill the buffer. Every attempt should reach the listener, with null on failure, and should release what it opened.

Today, in the signing worker, a null from rsa.signBykey posts a wrong-PIN toast to the main thread and returns at once. It skips the rsa.close() that the success path reaches, and it never sends MSG_SIGN_RESULT, as the comment there admits. The encryption worker works the same way. It opens "public.key" from the assets, sizes a buffer with available(), calls in.read once, and sends the ciphertext under MSG_SIGN_RESULT. Its catch block is empty, so any failure means no message. Callers of onSignResult therefore cannot tell "still working" from "failed".

My fix is to always send MSG_SIGN_RESULT with obj set to null on failure, both after the toast and in the catch. Null is the natural sentinel here. The public-key path earlier in the class already sends a message with msg.obj = null when it cannot produce a key, so listeners probably already handle null, though I still need to check what the handler does with a null obj for MSG_SIGN_RESULT. I prefer this to adding a separate failure message type, which would force every listener to change.

On cleanup: in the public-key path's else branch, rsa has been loaded but is dropped without close(), so I close it there. The PIN check loads an RSA only to confirm that loadRSA returns non-null, then returns true with it still open, so I close it before returning. In the failed-sign branch I close rsa before sending the message. I also need to check that close() is fine to call on an RSA that has just returned a null signature.

For the key read, I keep the available()-sized buffer, because changing how the length is found is a bigger step. I do loop in.read until the buffer is full, and stop early if it returns a negative count, so a short read no longer leaves trailing zeros in keyBytes. If the stream ends early, the bytes are still incomplete. CryptoUtils.encrypt will then probably throw, and that now becomes a null result rather than silence. Tests should check three things: a wrong PIN gives exactly one onSignResult(null), an encrypt failure gives onSignResult(null), and a stream that returns data in small pieces still produces the same ciphertext input as one full read.